Visibility changes across the photo viewer and related screens use the raw numbers 0 and 8. Readers must remember, or rely on scattered comments, that these mean visible and gone. The calls should name the visibility state plainly, with no change in behaviour.

The gesture listener hides `menuBar` in two places. It does this when a zoom happens while `isMenuVisible` is true, and on a single tap that toggles the bar off, which also calls `hideSoftInput()`. A single tap that toggles the bar back on shows it instead. These calls use the literal 8 for gone and 0 for visible. The same pattern runs through the other photo, profile, news and newsfeed classes, and some of them carry comments that only exist to translate the numbers. I'll use the named `View.GONE` and `View.VISIBLE` constants. They are the values these literals already stand for, so the framework sees exactly the same arguments.

The menu toggle logic and the `isMenuVisible` bookkeeping stay as they are. Where a class doesn't yet import `android.view.View`, it needs the import. This listener probably has one already, but I still need to check. Comments that explained the numbers become redundant and should be trimmed. Because behaviour is identical, a test only needs to confirm that tapping still alternates the menu bar between gone and visible, and that zooming hides it.